The tab fragment navigation code builds its fragment transaction through opaque internals: a back-stack record constructed by hand, an add call that takes a numeric operation code, and a single-letter method to finish it. This is hard to read and fragile against library updates. Tab navigation should use the ordinary public fragment transaction API while keeping the same animations and back-stack behaviour.

Right now TabFragment creates a BackStackRecord directly from the child fragment manager, passes 1 as the operation code to doAddOp so the fragment is added to tab_fragment_container, and finishes with d(). The imports come from the f.n.b package, which is unclear and not the androidx API the class already uses for Fragment. I believe d() is the commit, but the name says nothing, and building a record by hand and passing a raw op code depends on internal details. I'll get the transaction from getChildFragmentManager().beginTransaction(), call add(container, fragment, tag), and then commit(). The public add already performs the add operation, so the numeric code isn't needed. The custom animation order and addToBackStack(tag) stay the same, so back still slides the other way and each call still pushes a new entry, even when the tag repeats.

I'm using commit() and not commitNow(), because commitNow() can't be combined with addToBackStack. Other places probably use the same f.n.b types and need the same treatment, so I'll search for them. A test should check that after navigating, the fragment is in the container under its tag and the back stack has one more entry, and that pressing back goes back to the previous tab fragment.